The navigation controller type in app.navigation3 is being renamed to NavigationController, but the effect collectors (game mode, gender editing, FAQ, affiliation, the quest effect handler and others) still refer to it by its old name, so they no longer match. Every collector should use the new name, keeping its navigation behaviour exactly as it is. The game mode collector also has a separate problem: it rethrows failed results through a helper from an unrelated location package, while the other collectors use Kotlin's own result helper. It should do the same, so it no longer depends on that package.

GameModeEffectCollector is a two-argument suspend lambda that handles one GameModeViewEffect per run. It first rethrows a failed resume value, then acts on the effect type. CloseScreen resets the controller's state. NavigateToGameEngine hands the session to the GameEngineLauncher and does not navigate. ShowSnackBar goes to the DialogHost. Each remaining type maps to one destination: SydeLioDestination, the leaderboard update direction, GameDeviceConfirmation built from the collector's own gameCode, EditGamePlayerProfile(true), or an alert bottom sheet. The controller is held in a field and passed in through the constructor, and the static helpers resetState and navigateTo are called on it.

The need comes from the controller class taking the name NavigationController. Every field, constructor parameter, local variable and static call that still names NavController stops resolving. The same pattern recurs in EditGenderEffectCollector, FaqEffectCollector, AffiliationEffectCollector, MineFenEffectHandler and probably in more files, so this is a sweep across the codebase. I also want to take the chance to fix this file's use of app.location2.ResultUtils.throwOnFailure. A navigation collector has no reason to depend on a location package for this, and the sibling collectors already call kotlin.ResultKt.throwOnFailure.

One option is to leave a NavController alias behind so callers can migrate later. These collectors are Java, though, and cannot see a Kotlin typealias, and a lasting subclass or wrapper would leave two names for one concept. Updating every reference directly is simpler and leaves nothing stale. For the result check, I prefer the standard library call to keeping the wrapper. It is the same call the other collectors make, and it removes an import that doesn't belong here. I still need to confirm that ResultUtils.throwOnFailure really behaved the same way, meaning it throws only when the resume value is a failure and otherwise does nothing.

Behaviour must not drift. The branch order, the null argument and the trailing 6 in each navigateTo call, and the 232 mask on the alert args all stay as they are. NavigateToGameEngine still does no navigation. NavigateToGameDeviceConfirmation still takes gameCode from the collector and not from the effect. An effect type not matched above still reaches failEmpty. In FaqEffectCollector the ContactForm call currently goes through navigateTo$default. I'll point it at navigateTo so it matches the other callers, after checking that the renamed class exposes navigateTo with the same four-argument shape. The same check applies to resetState.

Other things have to change as well. The controller class itself gets renamed, and every place that builds these collectors and passes in a controller needs updating. A project-wide search for NavController should turn up no leftovers, including in comments such as the CloseScreen note here, which I'll reword to name NavigationController. Any other use of ResultUtils is worth a look to see whether the helper is still needed at all.

A test should pin down the routing for each effect. CloseScreen calls resetState on the injected controller. NavigateToSydeLio carries the effect's game id. NavigateToGameDeviceConfirmation uses the constructor's gameCode. NavigateToGameEngine starts a session and leaves the controller untouched. A failed result passed as the resume value is rethrown before any navigator or snackbar interaction happens. Matching tests for the FAQ ContactForm path and for the back-navigation paths that track a close before resetting would confirm the rename changed nothing in how they behave.